Editors throughout the client ask the icon manager for icons by bare integer indexes such as 26, 42, 43, 80 and 84. Nobody reading the picture editor, or the person, media, topic and article-section editors, can tell which image a number stands for. Any reordering of the icon set would silently put the wrong picture on a button. The calls should say what they mean: the picture tab icon, the lock and own-lock markers, save, delete. Each editor must show exactly the same icons as today, so the change is purely about readability and maintainability.

Right now PictureEditorImpl asks AbstractManagerFactory.getDefaultIconManager().getIcon for icons by raw number in several places. getTabIcon uses 26. The lock label and own-lock icons built next to UpdatingLockIcon use 42 and 43. The save button in createComponentsSouth uses 80, and the delete button uses 84. The number says nothing about what it shows. The same 42/43 pair appears inside UpdatingLockIcon, and 80 and 84 are repeated in the person, media and topic editors and the section table. Drift between these copies would be easy to miss.

I want to refer to each icon by a named constant on IconManager, the type the factory's icon manager presumably is. The mapping is 26 to PICTURE_S, 42 to PADLOCK_S, 43 to ASTERISK_S, 80 to SAVE and 84 to DELETE_ELEMENT. Other files follow the same pattern for their own numbers. Both the names and their values have to be checked against IconManager. The main risk is a constant whose value differs from the number it replaces, which would quietly change what users see. I could add helper methods like getSaveIcon() instead, but that widens the manager's interface for every icon. Named constants keep the existing getIcon(int) signature, so each call site changes only in its argument, plus the new import of neo.client.managers.IconManager.

Nothing else about behaviour changes. The EnablingButton permission arrays, the margins, the tooltips and the focus wiring stay exactly as they are. Those arrays contain numbers too, for example new int[]{1,4} and new int[]{34}. They are permission codes, not icon indexes, and I must not touch them by mistake. The same goes for MediaEditorImpl's new int[]{42}, which only happens to match the padlock index.

To verify, I would want a small test that each IconManager constant used here equals its former literal. That pins the mapping so a later renumbering cannot slip through. I would also want a quick visual check that the picture editor's tab, lock, save and delete icons look unchanged.